The settings screen builds its controls in a private helper named initViews3, a numbered name that says nothing about what it does. A reader has to open the method to learn its purpose. The helper should carry a name that describes its job, consistent with the other activities getting the same treatment.

In SettingActivity, onCreate applies the ImmersionBar status-bar styling and sets the nva_title text. It then calls initViews3, which wires click listeners onto nva_back, setting_prference_btn and the other setting controls. The number suffix is unclear; it likely just avoids a clash with the base class's initViews. The same pattern exists as initViews2 in CommentAndReplyActivity and initViews4 in UserVoucherActivity, so I'm renaming all three together. This one becomes initSettingViews, which says it sets up the settings controls.

The method is private, so nothing outside this class can call it. The only things to update here are its declaration and the single call at the end of onCreate. The call order and the method body stay the same. In the other two activities, the comments that mention the old names must be updated along with the code. No test needs to pin behaviour, because behaviour doesn't change. A compile plus a quick check that the back button and the preference buttons still respond is enough.